The data-binding classes for the daily forecast cell, the hourly forecast items, the day/month toggle and the input field look up drawables, colours and colour state lists through small helper classes. Those helpers are scattered across packages that don't line up: the same helper name appears under two different packages in different files. This makes the bindings fragile and probably keeps them from building. These classes should load drawables, resolve colours and build tints with the standard AndroidX routines. The result must keep the current look: the today highlight, the selected-day circle, severe-item backgrounds and the input indicator colour.

In this binding, `todayBackground` gets the `circle_primary` drawable when the 0x400 bit is set and the item is today, and null otherwise. When the 0x40 bit is set, `todayTint` is the severe colour at 20% opacity for today and -1 (opaque white) for other days. When the 0x9 mask is dirty, a selected day overrides both values. On API 21 and up, the tint is applied through `setBackgroundTintList`. The drawable comes from `resources.ContextDrawableHelper.getDrawable`, and the colour state list comes from `graphics.ColorStateListHelper.fromColor`.

Those helpers are the problem. Other bindings import `drawables.ContextDrawableHelper` and `bindingadapters.ColorStateListHelper`, so the same concept is spelled under different packages. I still need to check which, if any, of these classes actually exist. Either way, they copy what AndroidX already provides. `AppCompatResources.getDrawable` loads drawables, including vector drawables on older platforms. `ContextCompat.getColor` resolves colour resources. The data-binding library's own `Converters.convertColorToColorStateList` and `convertColorToDrawable` turn a colour int into a tint or a background. I'm choosing those over merging the helpers into one local class, because a local class would be one more thing to maintain and would duplicate the library.

The conditions and branches stay as they are. The non-today path must still give a null background, and -1 must still become an opaque-white state list. The API-21 guard stays, so older devices still get the background without a tint. A selected day must still win over today. The same swap is needed in the day/month toggle, both hourly forecast item bindings and the input field binding. In the second hourly binding, the `R.ViewIds` references also need to become `R.id`. The hourly item binding extends a fragment subcomponent type, which is probably wrong, so it needs a proper binding base type. This cell binding probably needs a base class that declares its views and bindable fields. After that, I'll search for any remaining references to the old helper packages.

A test should bind a cell in three states: today only, selected, and neither. It should then assert the background drawable and, on API 21 and up, the tint's default colour. It should also check that the input field indicator background reflects the error colour versus grey900, and that the hour text colour comes from the model's colour resource.